When do-not-disturb is set to priority-only, alert tones for push messages behave backwards. If the user's priority policy hides visual effects, the alert still raises the notification volume and changes zen mode. If the policy hides nothing, the tone is held back. Also, once an alert has switched zen mode to let everything through, the user's own zen mode never comes back. Only the notification volume is restored after 3 seconds.

The priority-mode decision should follow the policy the right way round. The user's zen mode should be restored together with the volume, so an alert never leaves do-not-disturb silently turned off.

In priority mode, the DndHelper check decides the result only from the policy's suppressedVisualEffects. Today it returns true when any suppressed-effect bit is set. That is the case where the user has asked for quieter, less intrusive behaviour, yet it is exactly when the alert path goes ahead, raises STREAM_NOTIFICATION and switches the filter. The comparison is simply inverted. It has to return true only when suppressedVisualEffects is zero. The other filters (UNKNOWN, NONE, ALARMS) share a separate branch, and I am not touching it.

The second problem is in AlertNotifier's ZenModeResetTask. The class comment already says an alert can raise the volume and change zen mode. The task runs 3 s later, restores the captured volume, clears WebApiSettings.notificationModifyZenMode and resets WebApiSettings.defaultZenMode to -1. It never writes the saved mode back, so the saved value is thrown away and the device stays in "all interruptions". I could restore zen mode through a separate delayed callback. But this task already marks the end of a burst: it clears the callbacks and the queue, and the next alert re-saves the mode. So the restore belongs here. I will call settings.setZenMode with defaultZenMode before it is reset to -1, because the order matters. I also want to check what setZenMode does if defaultZenMode is still -1 because the alert never changed zen mode. I will update the class and task comments to say that both the volume and the zen mode are restored.

Nothing in the push service itself should need to change. The fix sits in the helper and the notifier.

The tests go in PushMessageServiceTest and use a Robolectric setup. The ringtone setting is enabled, notification policy access is granted, the filter is PRIORITY and the notification volume is 1. The first test uses a policy with SUPPRESSED_EFFECT_PEEK and pushes a priority-3 message with a volumeTag. It checks that the volume stays at 1 and the filter stays PRIORITY. The second test uses a policy with no suppressed effects. It checks that the filter is ALL right after the push. It then idles the main looper for 3 seconds and checks that the volume is back to 1 and the filter is back to PRIORITY. Each test uses its own timestamp so the two alerts are not mixed up.